The object posted on the "update_call_state" bus carries a field named `index` that actually holds the call's Call.STATE_* value, and the call-state handling compares it against bare numbers. It is hard to read and easy to misuse. The payload and its consumers should say plainly that they carry a call plus its state.

In `onStateChanged` the service wraps the call and the new state integer in an `IndexedCall` and posts it on `update_call_state`. The consumer, `onCallStateChanged`, reads `call.index` as the call state and switches on literals such as 0 and 2. Its comments have to explain that these numbers mean ringing, holding and active, and that route 1 means the earpiece. The misleading name is the root problem, so I'm replacing the wrapper with a `CallStateChange` class that holds `call` and `state`. Adding comments to the old class would leave the wrong name in place.

Behaviour stays the same: the same two values are posted and read. Every import and cast has to follow the rename, including in `CallInfoObserver`. In the activity I'm switching the literals to the `Call.STATE_*` and `CallAudioState.ROUTE_EARPIECE` constants. A test should check that the posted state arrives unchanged and still drives the same switch branches.